The data-binding classes such as ButtonsBinding get their layout IDs from a separate LayoutIds2 holder, not from the app's own generated R class. Their inflate methods should take layout IDs from the app's R.layout resources, so each binding inflates the real layout resource and stays in step with the resource build.

Right now ButtonsBinding.inflate passes LayoutIds2.buttonsPanel to ViewDataBinding.inflateInternal, and LayoutIds2 comes from app.resources2. The sibling bindings do the same: TwoButtonBinding, ItemHeaderBinding, CardActionBinding and others all read from that holder. It is unclear where those constants come from. If they drift from the IDs aapt actually assigns, inflation fails or loads the wrong layout. The app package id.evdabex.aca already has a generated R, so R.layout.buttons_panel is the authoritative ID.

I swap the import to id.evdabex.aca.R and use R.layout.buttons_panel, updating the comment to match. The attachToRoot and component handling stays as it is. I make the same swap in every binding that imports LayoutIds2, matching each LayoutIds2 name to its snake_case resource. Afterwards I still need to check whether anything else uses LayoutIds2 or whether it can go. A test should inflate each binding with attachToRoot both false and true and confirm the root type and child views resolve.